With a physical keyboard, the address bar does not respond properly to keys other than the one that submits the address. Backspace and letter keys should edit the text like in any normal field, in every tab, so users can correct an address without a touchscreen.

The navigation test already loads a page in each tab and checks that the bar shows the page title, but nothing checks that typing into the bar works. I suspect the bar's key handling, probably a listener set up so that Enter starts navigation, reports every key event as consumed. That would stop the EditText from getting Backspace and letters. The fix belongs in the key handling, probably in another file: it should claim only the submit key and let every other key fall through to the default editing behaviour. I prefer that to handling deletion or insertion myself, which would copy work the widget already does.

The test runs in the existing loop over tabs, so each tab's bar is covered and the tab index goes in the failure message. It sets the text to "gato" with the cursor at the end, sends a KEYCODE_DEL key-down and then a KEYCODE_A key-down, and expects "gata". That checks both deleting and inserting at the cursor.